The activities cast the result of every findViewById call to a concrete widget type, for example (Button), (TextInputEditText) or (PasswordView). With the current SDK and support libraries, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings and make view lookups harder to read. Please clean up the view binding in the login screen and the other activities. The code should read cleanly, and runtime behaviour must stay exactly the same.

In LoginActivity's onCreate, the code looks up etUserName, etPassword, btnSignIn, btnForgotPassword and btnGoToSignUp, and each lookup goes through an explicit cast. The OTP dialog does the same for etOtp, btnResend and btnVerify on the inflated view. The project compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the cast only repeats what type inference already gives. Lint flags it as redundant, and that is the whole motivation. Nothing is functionally broken.

The fix is to drop the cast and let the declared type of the field or local variable drive inference. I keep the declarations exactly as they are. For example, etOtp stays a final TextInputEditText and the buttons stay Button, so the inferred types match what the casts produced before. At runtime an erased generic still performs a checkcast at the assignment, so a mismatched id fails the same way as before. A null result for a missing id also behaves the same. One edge case needs care: where the result is not assigned but chained, as in findViewById(...).setX(), inference yields View and removing the cast would break compilation. The call sites in this activity all assign first, so the change is safe here.

The same mechanical cleanup belongs in ResetPasswordActivity, SetLocation, SelectLocationActivity and MainActivity, including lookups on Dialog and inflated views, and probably in other activities as well. No new test is needed beyond a successful compile and the existing UI flows. A quick manual check of login, the OTP dialog and the location dialogs would confirm the views still bind.